The interstitial ad helper calls MoPub methods by single-letter names such as e() and a(), which the current MoPub SDK no longer exposes under those names. The code should build against the current SDK and keep loading, showing and tracking interstitials exactly as it does now.

In IGT_Ad_IntsData, MoPub is used in four places. When an interstitial finishes loading, the listener records lastIntsAdDisplayedTime and, if the ad is mopubInts, calls e() to show it. When the OS compatibility check fails and mopubInts is not null, it calls a() to load. At setup it registers mopubListener through a() and reports the app open through conversionTracker.a(). These one-letter names are unclear, and a() stands for more than one real call. The SDK the project links against offers show(), load(), setInterstitialAdListener() and reportAppOpen() instead, so I map each call to its public name one for one.

Wrapping the calls in an adapter layer would be the heavier option, but renaming keeps the behavior identical. The isOsCompatible() branch and the timestamp logic stay as they are. I still need to check the other MoPub call sites and the listener's overridden callback signatures against the same SDK. A test should confirm that the loaded callback shows mopubInts and that setup registers the listener.